The stream-key helpers take their keys as an unclear type, `eb.c0_2`, so callers can't tell what they accept and the code is hard to read. They should take ExoPlayer's real offline stream-key type instead. That keeps the offline download code typed against the library API it actually uses.

Right now `getStreamQuality` and its private helper `findQuality` take a `c0_2` from package `eb`. The helper gets a track index only when the key is an instance of `PeriodTrackIndex`. Otherwise it returns -1, and that includes null, since instanceof is false for null. The type name tells a reader nothing. The same unclear key type is used in the state-key factory, the offline helpers, the DRM license downloader and the download utilities. So I'm switching all of them to `com.google.android.exoplayer2.offline.StreamKey` together, rather than leaving the unclear type around behind some kind of alias.

In this file only the parameter types and the import change. The instanceof check, the -1 fallback and the null behaviour all stay as they are. I still need to check that `PeriodTrackIndex` really relates to `StreamKey` the way it related to the old type, or the instanceof check will no longer compile. A test should confirm that a `PeriodTrackIndex` still gives its quality and that a plain `StreamKey` or null gives -1.